Several APDU and mount-parsing routines misbehave. When a command in an APDU sequence fails with any status other than the card-removed code, the caller can get back the earlier "Response:" text, so a failure looks like success. When the typed APDU cannot be parsed, the "输入APDU错误!!" message is set but the bad input is still sent to the card. Reading the output of `mount` to find SD card paths also leaves process handles and streams open. Failures should be reported as failures, and process resources should be released.

In the multi-command APDU path, when a status code is non-zero, the failure text ("APDU: … 失败!!" plus the hex error code) is only written inside the `statusCode == 'P'` branch, next to `showCardRemovedDialog()`. For any other error code `lastResult` keeps whatever the previous command left there, which can be that command's "Response:" text. The fix is to move the two failure lines out of the `'P'` check, so every non-zero status overwrites `lastResult`. The dialog stays limited to the card-removed case. The trailing comment has to change as well: it should say that `lastResult` can still be "" when the first command's response fails with a status other than `'P'`, and it should no longer promise "Response:" text.

In the single-APDU method, the catch around input parsing sets "输入APDU错误!!" but then falls through to `InCOMM_SmartSDCard_SendAPDUCommand` with whatever `str` holds. Returning `lastResult` straight from the catch stops malformed input from reaching the card and keeps that message as the result, so later code cannot overwrite it.

For the `mount` reader, the process's stdin is never closed. The InputStream is closed only on the success path, and the process is never destroyed. I will close the output stream right after `start()`, hoist `in` so a `finally` block can close it quietly, and call `process.destroy()` there. Closing `in` in two places is harmless. The similar mount-reading code in `SDcardTools` gets a matching `destroy()` in its own finally. Tests should check three things: a non-'P' error on a later command returns the failure text, not an earlier response; bad APDU input returns the input-error message without sending anything; and SD path parsing still works, with the process cleaned up even when reading throws.